In the audio recording screen's class, the local variable that holds the Dropbox files fragment is misspelled as "dropboxMenager" in three places: the upload path after a recording is saved, the session cancel method, and the discard path taken when online and logged in. The typo makes the code harder to read and to search, since anyone looking for "manager" will miss these spots. I want the name spelled correctly and consistently everywhere it appears in this file, with no change at all to how recording, uploading, cancelling or navigating to Dropbox behaves.

Right now three blocks in FragmentRecordAudio fetch the Dropbox fragment the same way. Each asks the hosting activity, cast to FragmentParent.IPipeActivity, for getFragmentFromName("FragmentDropboxFiles") and stores the result in a local called dropboxMenager. If that value is non-null, the block passes it to U.fragmentTransactionWithAnimation together with FRAGMENT_TYPE and the tag "FragmentDropboxFiles". After that the blocks differ. The upload path issues an ACTION_UPLOAD_FILE_DROPBOX_ITEM command. cancelSession shows the progress bar and refreshes the folder contents. The discard path first calls onReset, then shows the progress bar, refreshes the folder, clears toDir and sets C.CURRENT_FRAGMENT.

Nothing is broken here. The whole problem is the misspelled local name, which has been copied three times. It is a readability and searchability fix only.

The narrowest fix is to rename the local to dropboxManager in each block: at the declaration, in the null check, and where it is passed to the transaction call. Because each variable is scoped to its own block, every rename is independent, and nothing outside the method can refer to it. The repetition does suggest a bigger change, such as pulling the lookup, null check and transaction into one helper, since all three blocks do the same first steps. That would change how the code is organised, though, and the blocks do different things afterwards. I'm keeping this to a pure rename so the behaviour is clearly the same.

The edge cases to watch are about not changing anything by accident. The string "FragmentDropboxFiles" must stay exactly as it is, because it is a lookup key and tag, not part of the typo. The arguments to fragmentTransactionWithAnimation and the order of calls inside each block (onReset before the progress bar in the discard path, toDir cleared after the refresh) must not move. I also need to catch every use of the old name in each block, because a missed reference would stop the build rather than fail quietly. I'll search the file for "Menager" afterwards to confirm none remain. The name is local, so no other file should need to change, but a project-wide search for the misspelling is cheap and worth doing in case the same typo exists elsewhere.

For testing there is no new behaviour to cover. A successful compile already proves every reference was updated. If there are existing tests or manual checks for these flows, they should still pass unchanged: saving a recording while online and logged in navigates to the Dropbox fragment and starts an upload; cancelling navigates and refreshes toDir; discarding resets, navigates and then clears toDir. Running those three flows once is enough to confirm nothing shifted.